The real-time play window doesn't line up with the interface it claims to implement. The interface declares device id, channel id and the P2P flag as properties, and takes nullable play arguments and listener. Its window class doesn't match that shape. I want the interface to describe the window as it is, so that a Java caller can create a window, start a live play over the device's P2P tunnel and see play begin.

Today IPlayRealWindow declares deviceId, channelId and isP2P as vals, and types the token, device, key, ParamReal and listener parameters as nullable. The implementing classes are being moved the other way on the base side. LCOpenSDK_PlayRealWindow and LCOpenSDK_PlayLocalWindow now expose playState as a property, and IPlayBaseWindow's snapShot and startRecord paths become non-null. That suggests the implementation probably declares getDeviceId(), getChannelId() and isP2P() as functions and takes non-null arguments. A Kotlin override cannot narrow nullable parameter types, and a function cannot implement a val, so the interface has to follow the class. Loosening the class to nullables is the other option. I reject it because that would spread null handling through the play path for arguments a play cannot work without.

The cost is that Java callers passing null now probably fail at the call instead of deeper in the SDK. I still need to check the other callers and the IPlayBaseWindow members the windows override. The test should build a window and register a listener. It should play via the ParamReal overload. It should then wait on the main looper until an event arrives and assert that only "began 0" arrived and that isP2P() returns true. That pins both the calling shape and the P2P route.